The bill detail screen in the payment flow no longer compiles. It calls the shared helpers by names that do not match what the project's utility classes and global application object provide. It also pulls the numbered-note span from a package that no longer lines up with the rest of the app.

I want the screen to build against the helpers that actually exist, with no change in behaviour:
- The customer name is looked up, and the stored name is used when the lookup comes back empty.
- The name and address are masked.
- The total is formatted with thousands separators.
- The screen event is logged.
- The warning dialog for type "F" bills still appears.
- The notes are still numbered.

PaymentV3BillDetailActivity fills in the customer number, name and address from dataMap. It then builds a checkbox per bill, keeps a running totalAmount and prefixes each note with a numbered span starting at x+1. Most helpers it reaches for use a name that the rest of the codebase is moving away from:
- InputValidator.getCustomerName and InputValidator.formatAmount.
- globalVariable.maskTextViewPartial and globalVariable.logFirebaseEvent.
- NoteNumberSpan from the unnamed package.
- builder2.a(), whose purpose is unclear from the name alone.

The sibling screens, ApplyFun5V3Activity and CaseTrialDetailV3Activity, are being moved to logFunctionEvent, maskMiddleTextView and OrderSpan from the tool.view package. A screen left on the old names will fail to resolve, so this one has to follow.

The fix is to point each call at the helper that does the same job:
- getElectricNameByNumber for the name lookup.
- maskMiddleTextView for the partial name mask.
- formatThousands for the total.
- logFunctionEvent for the analytics call.
- create() on the AlertDialog.Builder, which is the documented way to get the dialog.
- OrderSpan imported from tool.view.

I could instead add thin aliases in GlobalVariable or InputValidator that keep the old names alive. That would leave two names for one behaviour and keep the unnamed import hanging around. One name per helper across all screens is easier to maintain, and the other activities are already going that way.

There are a few edge cases to check.
- The fallback only triggers on current_cust_name.length() == 0. If getElectricNameByNumber can return null rather than an empty string, the screen would crash instead of using dataMap's "name". I need to confirm it returns an empty string for unknown numbers.
- formatThousands receives totalAmount+"", so it has to accept the same plain numeric string that formatAmount did.
- ApplyFun5V3Activity constructs OrderSpan with a number and a dip2px gap, but this screen passes only the number. I need to check that a one-argument constructor exists and gives the same default spacing NoteNumberSpan had.
- The address still goes through maskTextView, which is untouched here.

Elsewhere, the rest of the v3 screens probably still reference the old helper names and need the same treatment. HomeFragment is also switching its m() calls to getActivity(). Once nothing imports from the unnamed package except InputValidator and DisplayUtil, I should search for stragglers.

A test should pin down four things:
- The name text view shows the looked-up name when there is one and dataMap's "name" when the lookup is empty, masked in the middle in both cases.
- After toggling checkboxes, the total reads with thousands separators and equals the sum of the checked amounts.
- Unchecking a type "F" bill opens the non-cancelable warning dialog.
- Each note carries a span numbered from 1 in order.
Beyond that, the module simply compiling is the first check.